Uploading a new profile portrait or background image in the user info screen always goes to one hard-coded server address. When the app is pointed at a different server, these two uploads still hit the fixed host. They should follow whatever server the app is configured to use.

In UserInfoActivity, the portrait upload builds a multipart request against a literal URL ending in updatePortrait2.do. The background upload does the same for updateBackground.do. Each request attaches the session cookie from MyApplication.getCookies(). Because the host is baked into both strings, these requests ignore the app's server selection. Other network calls probably already honour it, so uploads could land on a different server than the one holding the session. I route both URLs through a helper on OkHttpUtil, serverUrl, which maps a full default URL onto the configured server. The OkHttpUtil change lives in another file and still needs a look.

I keep the full default URL as the argument rather than passing only a path. That keeps the literal readable and lets the helper fall back to it unchanged when no override is set. The request building, form parts and cookie header stay as they are. A test should check two things: with no override, the resulting URL equals the original literal; with a configured server, the host is replaced and the path updatePortrait2.do or updateBackground.do is kept. Any other hard-coded upload URLs in the project probably need the same treatment.